When a return statement is rejected as unlicensed, its log entry is written through an awkward cast of the message key to Object. The key should go to the logger as a plain message id, like other expression diagnostics, so the entry resolves and reads consistently.

In Return, the rejection path builds an ExpressionLicenseViolationException carrying line and col. It logs "EXPR_NOT_LICENSED" with an argument array and then throws. The key is cast with (Object). That cast serves no purpose for a string literal, and it can only change which log overload the compiler picks. If the Log type has a String-keyed log method, the cast probably bypasses it. I still need to check the Log signatures to confirm. The simplest fix is to drop the cast on the key and let overload resolution choose the String form. The casts inside the Object[] initializer are redundant but harmless, so I leave them alone to keep this change narrow.

The argument order stays the same: "return_expr", the type name or "null", the statement, line, col and the exception. The throw after logging is also unchanged. Other statement classes probably have the same cast, and they are worth a look. A test should pin down that a rejected return is logged under EXPR_NOT_LICENSED with those six arguments, and that the thrown exception keeps its line and col.